The navigation metrics for route translation failures and returned route counts are still treated as the old control counter type. The metric registry now hands out the crash-report long counter handle for these keys, so the casts no longer match and route computation can break when it records metrics. These metrics should be recorded through the type the registry actually provides.

Right now TracePropagatingFunction looks up NavigationMetrics.translationFailures and NavigationMetrics.routeCount from metrics.get and casts each result to control.Counter. On the failure path it calls increment(). After building the response it calls incrementBy(size), where size is computeRoutesResponse.routes.size(). The metric definitions are probably moving to the long counter handle in the crash-report package. In that case these casts would throw at runtime, and the incrementBy call would not exist on the new type. The companion rename of the translation-time metric in RoutesSdkFunction points the same way: NavigationMetrics is being reworked.

So I switch the import to app.crashreport.LongCounterHandle and cast to that type. increment() keeps its name. For the size I use recordValue, because that is the handle's way of adding an amount. I could keep the old Counter and adapt it somewhere else, but the registry is the source of truth, so the call sites should follow it.

I still need to check every other place that casts these keys, since more files are changing too. A test should show two things. First, a failed translation raises translationFailures by one and does not throw a ClassCastException. Second, a successful response records routeCount equal to the number of routes, including when the response has zero routes.